The wallet's "every day poly" screens have no test coverage. Nothing checks that the total-money area opens the details screen, or that switching its title to "转入" lists the transfer-in records. Nothing checks that the turn-into button leads through the transfer to a success screen. I want a test in the enterprise-finance suite that walks this path end to end against the seeded fake backend. I also want to drop the home-screen check that total profit reads exactly twice the day profit, because it does not hold up as a statement about the screen.

Today the enterprise-finance test class covers the enterprise finance home, the switch screen, the open-protocol flow and the financial market web view. After waiting for yesterday's profit to show, it also asserts that tv_enterprise_financial_profit_balance equals user().dayProfit() times two, scaled to two places. That equation is probably a fact about how the fake account is seeded, not something the screen computes. Any change to the seed would break the test for reasons unrelated to the UI, so I'm removing that assertion and keeping the yesterday-profit wait and the rest of the flow as they are.

The larger gap is the poly screens in the wallet package: EveryDayPolyActivity, PolyDetailsActivity and TurnIntoActivity, plus TransferResultActivity from the transfer package. None of them are exercised anywhere. I'll add one test that builds EveryDayPolyActivity directly with Robolectric.buildActivity(...).setup() rather than navigating to it from home. That keeps the test focused on the poly flow and independent of how home exposes the entry point. From there, clicking layout_total_money should start PolyDetailsActivity, which Flow.open picks up.

On the details screen, clicking tv_title pops up a PopupWindow instead of starting an activity. So I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view and find listview_poly. I pick the second entry with performItemClick(null, 1, 0). Passing a null view is simplest, but it only works if the item listener goes by position and not the clicked view. I still need to check that listener. After Flow.idle lets the record load finish, the title should read "转入" and listview_turn's adapter should hold 10 rows. That count probably reflects the page size the fake backend returns, so it is worth pinning: it shows the switch actually reloaded the list rather than only relabelling the title.

The second half goes back to the poly screen and clicks button_into to open TurnIntoActivity. It then clicks btn_straightway_turn_out and expects TransferResultActivity, whose tv_success_hint should read "转账成功,已提交银行处理". Asserting the exact hint text is what proves the turn-into request completed and handed off correctly. Merely reaching the result activity would not prove that. I should confirm whether the turn-into screen needs an amount or pay password typed first. If it does, this test will tell me quickly, and I'd add the typing step there rather than weaken the assertion.

Besides the test itself, the file needs imports for ListView, RuntimeEnvironment and the four activities. Whether the poly screens rely on the logged-in user from the class's setup also still needs a look. Building the activity directly assumes the session is already in place.